Many GameEngine statics have names that no longer match how they are used. bannerY counts silver tokens, extraAnim holds the HUD animation, and the text* fields record action frames. Tests reading these fields mislead anyone maintaining them. The names should describe what each field means.

In this test file, one level-play test asserts that GameEngine.extraAnim is set after the player moves to x 200. It also checks that the pixel at (10, 205) shows 0xc040c0 and that the animation clears about 40 ticks later, which marks it as a HUD animation. Another test sets bannerY to 3 and checks that a group-5 event and the level change keep it at 3. Elsewhere the kill-drop logic adds bannerY to a buildingData entry and compares the sum against 40, and the riding test expects a picked-up token to raise it by one. So it is a token count and has nothing to do with a banner position.

GameEngine is getting a broad rename, for example bannerY to silverTokens and pendingByte to bonusDropCounter. The rename only touches names. This file has to follow with hudAnim and silverTokens. The assertions, values and tick counts stay as they are, so the tests still check the same behaviour under the clearer names. Any remaining references to the old names probably still need a search across the project.